Three user account requests send their parameters under wrong names: withdrawing general money, paging through the general money detail, and paging through the draw list. Because of this, the server probably never gets the amount or page number it expects. Withdrawals can fail or use a wrong amount, and the lists may keep showing the first page. These requests should send correctly named fields.

In UserHttp, the draw request builds its PostRequest with params("importMoney ", money). The money detail request uses params("page ", page), and the draw list request uses params("pn ", pn). Each of these keys ends with a space, while the ticket parameter next to them uses a plain key. The form field name then goes over the wire with that trailing space. The backend most likely looks up importMoney, page and pn exactly, so it sees them as missing. The fix is to trim the three key strings. Changing the values is not needed, since the values themselves are fine.

Nothing else in these methods changes. URL selection, the LoadingCallback types and the success handling stay as they are. The same slip may exist in other params calls in this class or in sibling HTTP helpers, so I should search for quoted keys with trailing spaces and fix them the same way. A test should capture the built request body for each of these three calls and check that the field names are exactly "importMoney", "page" and "pn", with no whitespace. It should also check that the values pass through unchanged.